The album folder list merges different directories that happen to have the same display name into a single entry, so their images and counts get mixed together. Each real folder should appear on its own. Images with an empty path should not be processed at all.

In loadOtherImageFolders the selection string closes the WHERE clause early and appends a GROUP BY on bucket_display_name. Two distinct directories with the same leaf name, such as separate "Camera" folders under different parents, therefore collapse into one row with a combined count(_id). That row then carries only one bucket_id and one _data sample. Grouping on bucket_id is the natural fix, because bucket_id already identifies the directory and is already in the projection. The display name stays in the columns for the label, so two entries may now share a name. That is correct, and it probably needs a look wherever folders are keyed or deduplicated by name.

Separately, in the image cursor loop I skip rows whose path is empty right after reading the path and id. The existing isEmpty guard then becomes redundant but harmless. A test should have two same-named buckets list separately with their own counts, and should leave empty-path rows unprocessed.